Three problems in the utility class need fixing. Reading a four-byte integer goes wrong when the stream delivers those bytes in pieces. Encrypted settings cannot be loaded on a host whose local address is IPv6. A file copy whose final flush fails still reports a normal timing, so buffer-size tuning can favour a copy that never completed.

Right now readInt makes one is.read call for four bytes and ignores how many arrive. A stream that delivers two bytes and then three leaves half the buffer as zeros, and the integer is silently wrong. I want a read that keeps going until it has four bytes or the stream ends, probably the readBytes helper, though I need to check that it returns a shorter array at end of stream. A short result should give 0, the same value readInt already returns on an exception. A test should split four bytes across a SequenceInputStream, expect 0x04030201, and then expect 0 at the end.

The systemIP loop copies four bytes for each address byte. For IPv4 that fills systemIP, probably 16 bytes. For IPv6 it writes past the end, and that exception is not the caught UnknownHostException. I'll set the step from systemIP.length / address.length. Because intToBytes puts the low byte first, a step of 1 keeps the address byte itself. In copyFile, a failure while closing in the finally block is only printed. It should return Long.MAX_VALUE so the failed copy is never the fastest. /dev/full is a good way to test this.